The theme store activity's JSON handling uses mechanical, type-derived local names such as jSONObject, jSONObject2, jSONException2, jSONException3 and ofInt. These names say what type a value has, not what it holds, which makes the handler cases and the shop-data parsing harder to read and review. Rename these locals, parameters and catch variables so each one says what it contains: the whole server response, its "data" object, the notes animator, or simply the caught exception. Behaviour, logged tags and reported exception labels must stay exactly the same.

Across the activity, each place that parses a server reply follows the same pattern. It builds a JSONObject from a string, usually pulls out its "data" child, and hands that to Gson to fill a ThemeModel or a List<List<ThemeModel>>. The parse sits in a try whose catch reports the JSONException through EventSender.reportExceptionAsync with a tag such as "Method-UpdateDeckItem", "Handler-UUN" or "PTHEME", then prints the stack trace. The names in these places are things like jSONObject, jSONObject2, jSONException2, jSONException3 and ofInt. They are numbered as if they shared one scope, but each sits in its own block or catch clause, so the numbering adds nothing.

I only want to rename. In applyThemeUpdate the parameter is the full response, because the method calls getJSONObject("data") on it, so I'll call it response. In the 1236 pay-theme case the local is also the full response and gets the same name. In the notes-update case, the shop-data parsing and the purchase-theme parsing, the object already is the "data" child, so data fits there. The ValueAnimator animates the notes count from notes plus the absolute value of notesAdded down to notes, so notesAnimator says what it does. Each catch variable becomes e, the common Java idiom. Every catch is a separate scope, so the numbered suffixes were never needed.

I could instead pull the shared "catch, report, print" block into a helper, or unify the Gson parsing, since the code clearly repeats itself. I'm holding off on that. A helper would mix a structural change into a naming pass. Keeping this to pure renames makes it trivially reviewable and leaves the report tags and log strings byte-for-byte identical.

Edge cases are about shadowing and capture. Inside the handler switch, data and response are declared within braced case blocks or try blocks, so they shouldn't clash across cases. The 1236 case is braced, and I need to confirm that the notes case's try block is the scope for data. The lambda passed to addUpdateListener takes its own valueAnimator parameter and doesn't capture the renamed local, so no name clash arises there. Naming every catch variable e is fine as long as no enclosing scope already declares an e. I need to check the surrounding handler and method bodies for a field or local with that name, and for any lambda parameter called e in the same method. In the 1236 case, model stays final and the later closure uses it, so that is unaffected.

Nothing outside this file should need changes. All the renamed names are locals, a private method's parameter or catch variables, so no callers depend on them. applyThemeUpdate keeps its signature type, and its callers pass a new JSONObject positionally. The comment above applyThemeUpdate talks about the "data" object, which still reads correctly with the parameter named response.

For tests, compile success is the main guard. Beyond that I would pin down that the existing handler paths behave the same. Feeding message 1236 a valid payload should still parse the theme and start the pay flow. A malformed payload in each case should still call reportExceptionAsync with the unchanged tag strings. The notes animator should still run from notes plus the absolute value of notesAdded down to notes, with the 1000 ms duration and 500 ms start delay.